Three things in the Rows report element break at runtime. Calling setLabel on a Rows that already has labels throws instead of replacing the old label. setSummary fails when the current summary has no parent. Adding a nested element whose parent is not a Rows hits a bad cast. The wanted outcome: a new label replaces any earlier ones, and these cases work without exceptions.

In setLabel's else branch, the loop pads _labels by calling add(i, null) once per existing entry and then puts the label at index 0. The existing comment says the list's add casts null to ReportElement and calls getParent on it, so a non-empty list fails outright. Even if it didn't fail, the new label would sit at index 0 while getLabel returns the last entry, so the old label would still win. I want the old labels gone, so the new one is the only and last entry. The smallest fix is to run the loop as remove(0) n times, leaving the rest of the branch alone. I'll update the getLabel comment to match. Whether remove clears the removed labels' parent link still needs a look in the list class.

setSummary casts _summary.getParent() to Rows whenever it isn't this. A parent of null passes that test, so rows.setSummary(null) is then called on null. I'll also require the parent to be non-null. In the list's add path for nested Rows, the Row branch checks the owner's type, but the Rows branch casts any non-null parent that isn't Rows.this. I'll add the instanceof Rows guard there too. Tests should cover these cases: setLabel twice, so that getLabel returns the second label and the list size is 1; setSummary when the existing summary has no parent; and adding a Rows whose parent is not a Rows, with no ClassCastException.